The review-writing binding imports its click handler from an outdated package, and it does not route generic variable assignments to its typed setters. As a result the layout cannot set its fragment or review by variable id. It should compile against the shared callback package and handle variable ids 62 and 106.

Right now ReviewWriteBinding imports ClickHandler from app.callback. The other bindings are moving to a single callback.ClickHandler, so this import has to follow them or the class stops resolving. The class also has no setVariable override. Generic code that assigns variables by id, such as inflation or an adapter calling setVariable, gets no result for this binding, so its fragment and review never arrive through that path. The sibling bindings are all gaining the same dispatch, so this one should match them.

I'll map id 62 to setFragment with a cast to ReviewAboutHostFragment and id 106 to setReview with a cast to ReviewItem. Any other id returns false so the caller can tell the variable was not handled. A test should check that ids 62 and 106 return true and reach the right setters, that an unknown id returns false, and that clicks still dispatch once the new import is in place. I still need to confirm these id values match the generated BR constants.